When a journal reference is saved as unpublished and then selected again, the journal sub-panel shows it as published, with the page fields editable. Reloading an unpublished reference should leave the "published" checkbox cleared and the page-start field locked, as when it was entered.

The journal sub-panel decides the checkbox state when it loads a reference. It counts the reference as unpublished only when the volume is zero or less and both page strings are exactly empty. But saving an unpublished reference flushes its fields, and the page start and end probably come back as "0" rather than "". The check then fails, and the panel takes the published branch. I'll widen each page test to accept "" or "0". The volume test stays as it is, and the issue still plays no part. I'll also update the comment to say why "0" counts. The alternative, storing empty strings on flush, would touch the save path and maybe other readers, so fixing the recognition is narrower.

The test should add a reference with the checkbox cleared and only journal and year filled in, then save it. It should switch to another list item and back, so the panel really reloads. After idle it should assert that the checkbox is unchecked and that textFieldPageStart is not editable.